The generated map deserializers name their local variables inconsistently: one file uses a doubled "mapMap0", another uses col1/col2/col3 and key1, even for maps that are unrelated. This makes the generated code hard to read and compare across files. Map deserialization should use one uniform, predictable naming scheme for the accumulator, key and value, with no change in behavior.

In the labelMapper branch of deserializeLabelSchemaDocument, the mutable map that collects entries is called mapMap0. The entry key is key0 and the entry value is value0, so the "mapMap" prefix looks like a naming prefix applied twice. It is unclear why it comes out that way. In the model output configuration deserializer, the second map's locals continue the numbering from the first map (col2, key1, col3) even though each lambda is its own scope. The cause is probably in how the code generator builds these names and in a counter shared across map members, so that is where the fix belongs. Renaming by hand in the output would be overwritten on the next generation.

Here I rename mapMap0 to map0. The other file resets every map lambda to col0/key0/value0. Behavior stays identical. A required-value null still throws DeserializationException, and a repeated key still overwrites the earlier one. The other generated files need regenerating too. Tests should snapshot the generated names and check that two sibling maps both start at index 0.